The screen's daytime spruce texture field carries the name `smreka_day11`, which is out of line with its siblings (`smreka_snow`, `smreka_night`) and with the image it loads, `smreka_day.png`. The odd suffix makes the code and its tests harder to read and to search. I'd like the field renamed to match the pattern of the others, with nothing else about the wallpaper's behaviour changing.

In `LiveWallpaperScreen`, the field `smreka_day11` holds the texture loaded from `smreka_day.png`. It gets a Linear filter and is wrapped by the `smreka_dan` TextureRegion covering 0, 0, 540, 960. The `11` suffix means nothing I can tell. The neighbouring fields are named after their asset, `smreka_snow` for `smreka_snow.png` for example, so I'll rename the field to `smreka_day` to match. This is a pure rename. The file name, the filter and the region bounds all stay the same, so the drawn output should not change.

Because the field is package-visible, `WallpaperTest` reads it directly. That happens in three places: the expected draw list in the first frame test, the day/night check on `drawn.get(0)` for hours 8 and 18, and the snow check where `s.rand > 6` chooses `smreka_snow`. All three references have to move to the new name, or the test won't compile. The assertions themselves stay exactly as they are. The same texture is still expected at the same positions, so the tests keep pinning draw order and the day/night/snow selection. Other code may still refer to the old name, so I'll search the whole project for `smreka_day11` to catch any remaining uses.